On the edit-profile screen, picking a sex before a profile has loaded (for example when the server answers "用户不存在") crashes the screen. A profile whose sex was never set shows "女", so saving any other edit quietly writes a sex the user never chose. Network errors and a failed avatar save also fail silently. The screen should survive a missing profile and leave an unset sex empty and unchanged. It should also tell the user when a request or save fails.

`checkUpdate` compares the fields against `userInfo` right away. It is called when the sex is picked, and `userInfo` may still be null because no profile has come back. The screen then crashes. If `userInfo` is null there is nothing to compare, so I return early and leave the finish button as it is. The field checks stay the same. The test should pick a sex on a screen that has no profile, then check that the label reads "男" and that finish is still disabled.

The sex label maps "1" to 男 and every other code to 女, so an unset code "0" shows as 女. The save step probably turns that label back into a code, which would write "2". I'll map "1" to 男 and "2" to 女, and show an empty string for anything else. Then a save can keep "0". Writing it as `"1".equals(...)` also avoids a crash when the sex is null. I won't add a third label such as "未设置", because the save step would then have to learn it too. The test should log in as a fresh user and check that the label is empty. It should then change only the name, save, and check that the server has the new name and `userSex` still "0".

Two `onError` callbacks are empty today, and the avatar save returns quietly when `tempFile` is null. I'll show a "网络错误" toast in the callbacks, as the video-publish screen does, and "保存失败" in the avatar case. Before the early return, `imagePath` keeps its old value.